Fragments built on the shared base view-model fragment keep their data bindings tied to the fragment's lifecycle. While a fragment sits on the back stack with its view destroyed, LiveData observers from the binding stay active. They can update a dead view and leak it. Bindings should stop once the view is destroyed.

In onCreateView, BaseVmFragment inflates the binding through DataBindingUtil and then calls binding.setLifecycleOwner(this). The existing comment already admits the fragment's lifecycle can outlive the view while the fragment is on the back stack. Because the owner is the fragment, LiveData observed through the layout stays subscribed after onDestroyView. Those observers keep pushing values into views that are no longer attached, and they keep the old view hierarchy reachable. When the view is recreated, a second set of observers is added on top. Passing getViewLifecycleOwner() instead ties the binding to the view's own lifecycle, which reaches DESTROYED in onDestroyView.

The view lifecycle owner is available by the time onCreateView runs, so calling it at this point is allowed. I'll update the comment to match. Subclasses that observe LiveData themselves with `this` probably have the same issue, and that still needs a look. A test should navigate forward with the fragment on the back stack, change observed data, and confirm the old binding is not updated. Then it should pop back and confirm only one observer is active.